The extras row presenter is hard to read and maintain. Its focus and click handling go through shared helper listener classes selected by bare integer codes. Its poster loading is written with Glide calls whose names are unclear. The goal is for a reader to see directly what happens on focus, on click, and during image loading. The visible behavior must not change: rounded 7dp poster corners, the review placeholder, full disk caching, and a progress bar that is hidden when there is no progress. The sibling presenters should get the same cleanup.

Right now `ExtraPresenter` sets `FocusColorListener(this, 3)` as the card's focus listener and `ActionClickListener(this, extra, viewHolder, 3)` as its click listener. What those integers select is not clear from this file. The Glide chain uses `.C(k2.t_2(...))`, `.v(...)` and `.g(d2.k_2.a)`, and those names are unclear too. From the arguments they probably mean a rounded-corner transform of `dpToPx(7.0f)`, a `shape_review` placeholder, and a disk-cache setting. The progress reads `extra.timeline?.percentInt`. A null timeline falls back to 0, and `percent > 0` controls visibility.

I'll write the behavior inline. The focus listener looks up `tvTitle` and sets its color to `R.color.white` on focus and `R.color.slate_grey` otherwise. I need to confirm that this matches what the old listener did for code 3. The click handler calls `onExtraClick?.invoke(extra, viewHolder)`. That is probably a nullable callback the presenter already receives, but I still need to check its declaration and signature. Glide moves to `transform(RoundedCorners(...))`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs the new imports along with `ContextCompat`. The timeline read becomes `getPercentInt()`, so I need to check that this accessor exists on the timeline type. I prefer plain lambdas here over keeping the shared code-indexed helpers: each helper mixes several presenters behind one integer, which is exactly what makes this file opaque. `PeoplePresenter` and `SeriesPresenter` get the same Glide rewrite.

On edge cases, the focus lambda calls `findViewById` on every focus change, which is cheap. A null `onExtraClick` makes the click a no-op. A test should check that focusing the card turns the title white and losing focus turns it slate grey. It should check that a click passes the bound extra and holder to the callback, and that a missing timeline or zero percent hides the progress bar.